This sharing and import code still reaches its context helpers through the old `ContextUtils` static style, such as `ContextUtils.openUrl(activity, url)`. Those helpers now live as Kotlin extension functions on `Context`, so the Kotlin callers read awkwardly and mix two styles across the codebase. Kotlin callers here should use the extension form on the activity. Java callers must keep working through the `ContextUtils` name. The user-facing behaviour must not change: the update prompt, the share-link dialog buttons and the share message should all act as they do now.

This file imports `ContextUtils` and calls it statically in five places. After a failed import, the update prompt's cancel button calls `openOwnPlayStorePage` and its neutral button calls `openOwnTestingPage`. `sendShareMessage` passes a `ShareText` to `startIntentFromArgs`. After sharing with the server, the dialog's OK button calls `openUrl`, cancel calls `handlesText`, and neutral calls `sendShareMessage`. The utility file is a set of top-level Kotlin extensions. If I give it `@file:JvmName("ContextUtils")`, Java callers keep the old class name, and Kotlin callers can switch to the receiver form.

So in Kotlin I import each extension on its own and call it on `activity`. I don't route through the JVM class name, because that only exists for Java. The button mapping stays exactly as it is. The tricky case is `sendShareMessage`: the extension I move it to is `sendEmailFromArgs`, which differs by name from `startIntentFromArgs`. I still need to check that it builds the same share intent from a `ShareText` and does nothing email-specific. That check matters because the neutral button reaches it. The same cleanup continues elsewhere, in the permission checks, the NFC tag activity and the import action. For example, `explainFeatureIfNeeded` becomes a receiver call to `checkPermissionWithDialog` there.

A test should cover the dialog results. OK should open the share URL, cancel should hand it to `handlesText`, and neutral should send a share whose subject is "Check out my Tasker <type> \"<name>!\"". On the import-failure prompt, cancel should lead to the Play Store page and neutral to the testing page. It is also worth a compile check that at least one Java caller still resolves through `ContextUtils`.